There is no way to build a picture marker symbol from an Android drawable. Apps cannot use their own image as the location symbol. They need to create such a symbol and set its width. It must load asynchronously so it is ready before it is shown. The drawable it was made from must stay reachable, and copies must keep the same size.

In the symbology test, fill symbols, outlines and renderers are cloned and their colours and widths checked. Nothing covers a marker symbol whose content comes from an image. The location display needs a symbol made from an app-supplied drawable, so PictureMarkerSymbol needs a factory, createWithImage, that takes a Drawable. It also has to take part in the library's load lifecycle: a suspend load() that returns a Result, and a loadStatus state flow that ends at LoadStatus.Loaded. The symbol should keep the drawable it was given under image rather than a converted copy, so callers get back the same object. Its width should be a settable property that clone() carries over.

The work is in PictureMarkerSymbol itself and probably in the loadable plumbing it shares with other types; those parts still need a look. The test should build a small ARGB_8888 bitmap, wrap it in a BitmapDrawable and set width to 24. It should call load() inside runBlocking and fail if the result is a failure. Then it should check the status is Loaded, that image is the same instance as the drawable, and that a clone keeps width 24.